The helper that handles deleting a contact from the contact option menus has an unclear name that says nothing about what it does. Readers of the menu code cannot tell that choosing delete only opens a confirmation prompt. It should have a descriptive name.

Both option menus handle item 1 the same way. They print the contact's version, then call AddressBookActivity.access$100 with the owner's activity and the contact. In the activity, that static method only builds a DeleteContactListener and shows a dialog warning that the matching system address book entry is deleted too. The real delete runs when the user confirms. The name hides all of that. The comment beside the first call even claims the delete runs immediately with no confirmation, which the method's own javadoc contradicts. That comment probably deserves a separate look.

I am renaming the method to confirmDeleteContact and keeping its signature, so both call sites here change the same way. I am not inlining the dialog setup into each menu, because that would duplicate it. I am also not keeping the old name as an alias, since it only adds clutter. I still need to search for any other callers of the old name. A build catches any that are left. A test should check that picking delete from either menu shows the prompt and removes nothing until the user confirms.